DetectedActivity's comparator, fields and accessors have opaque names such as OooO00o and OooOoO, so callers and tests cannot tell a type from a confidence without reading the class body. Give them meaningful names, in line with the other location parcel classes being cleaned up at the same time, so call sites read clearly. Parcel output must stay exactly the same.

DetectedActivity holds two private ints, set in constructor order as type and then confidence. It exposes them through OooOoO, which returns the type, and OooOoO0, which returns the confidence. It also has a public static Comparator, OooO00o, commented as "most confident first". writeToParcel writes the type as field 1 and the confidence as field 2. Nothing is wrong with the behaviour, only the names. The accessor names differ by a single trailing character, so swapping type and confidence at a call site is easy to do by accident. I'll rename the fields to type and confidence, the getters to getType and getConfidence, and the comparator to CONFIDENCE_COMPARATOR.

This is a pure rename. The field numbers, the write order and the o00OO0O0 creator stay the same, so the wire format does not change. Every caller has to move to the new names. That includes the parcel test, and probably the comparator class o00OO00O and the creator if they reach the fields or getters; I still need to check both. The existing tests already cover what matters. A parcel holding only field 2 must read back with type 0 and confidence 80, and sorting must order by highest confidence first, with ties broken by type.